The colour-blindness test loads its plate questions from plist assets through plist classes with unclear, meaningless names (d_2, g_2, l_2, b.a). That makes the loading and parsing code hard to read, to test and to maintain. The plist data should be read through a readable, named plist API, and the test questions should load exactly as they do now.

Today ColorBlindnessHelper opens the "<name>.plist" asset, hands the stream to b.a, and casts the result to d_2. It walks the raw array field a and casts each element to g_2 before handing it to Question.parse. It catches l_2 next to the IO and XML exceptions. Question.parse reaches into g_2's map field a. All of this depends on the internal field layout of unclear classes. I will switch to the com.dd.plist API. PropertyListParser.parse returns the root, which I cast to NSArray and walk with count() and objectAtIndex(i). Each element becomes an NSDictionary, read through get(). PropertyListFormatException takes the place of l_2 in the multi-catch. On any failure the fallback to an empty question list stays as it is.

Question.parse has to take NSDictionary, and ScoringTest builds its fixtures with NSArray and NSDictionary instead of wrapping LinkedHashMaps. The behaviour to keep is String.valueOf on the wrapped objects, so a missing key still gives "null". Integer.parseInt on the "type" value must still read the numeric codes, with 99 falling back to normal. The test should confirm the imageId, the titles and the type mapping for every code.